The gradient brush base class still exposes its color-space, shading, pattern-dictionary, matrix, function and copy helpers under descriptive names such as getShading, setColorSpace, refreshColorSpace and copyAntiAliasTo. The rest of the package is moving to the short spr___ naming scheme. The font base class has already moved: its descriptor getter is now spr___94 and its cache setter is spr___96. The brush should expose the same members under that scheme, with behaviour left exactly as it is, so the brush code and its callers agree again and everything compiles.

Today the brush's set-up path, which appears four times in the class, compares getColorSpace() with the current color space. On a mismatch it calls setColorSpace and then the abstract refreshColorSpace before writing the "Pattern" color space to the writer. setColorSpace reads and writes the "ColorSpace" entry of the dictionary returned by getShading(). setAntiAlias, isAntiAlias, setBBox, getBBox, setBackground and setFunction all go through getShading() too. getPatternDictionary lazily creates the pattern dictionary, and setShading stores the shading under "Shading" in it. The copy helpers, copyBackgroundTo and copyAntiAliasTo, move the background and the "AntiAlias" flag onto another brush.

The need is naming consistency with the rest of the package. PdfFontBase's descriptor getter is now spr___94, its cache setter is spr___96, and its cache getter is spr___99. PdfAnnotationWidget's attribute lookup is now spr___22, and PdfTrueTypeFont's unicode check is spr___8. The brush should follow the same scheme. I rename getShading to spr___94, getColorSpace to spr___75, setColorSpace to spr___68 and refreshColorSpace to spr___96. getPatternDictionary becomes spr___77 and setPatternDictionary becomes spr___45. getMatrix becomes spr___72, setMatrix becomes spr___93 and setFunction becomes spr___99. copyBackgroundTo becomes spr___21 and copyAntiAliasTo becomes spr___74.

I rename the declarations and every internal call site together rather than adding the new names as delegating wrappers. Wrappers would leave two spellings of every accessor, and the other classes already make a clean rename instead of keeping aliases. Method bodies stay untouched, so the dictionary keys, the null checks in the matrix setter and in spr___74, and the lazy creation of the pattern dictionary all behave exactly as before. setShading, setBackground, setBBox, getBBox, setAntiAlias and isAntiAlias keep their current names. So does the getter near the pattern dictionary that returns it directly, which may serve IPdfWrapper.

Some of the new names are already used on sprEha, for example spr___94(String) and spr___93(String). Those live on a different type with different parameters, so chained calls like spr___94().spr___94("AntiAlias") resolve without ambiguity. I still need to check that PdfBrush does not already declare a no-argument spr___94, spr___75, spr___72 or spr___77, or a spr___96() with a different return type, since such a declaration would clash or silently override.

The abstract refreshColorSpace becoming spr___96 is the riskiest part. Every concrete gradient subclass must rename its implementation, or it stops compiling, or it leaves a stray method that nothing calls. Subclasses and other callers that use getShading, setFunction, setMatrix, getColorSpace or the copy helpers, probably in the linear and radial brushes and in their clone logic, also need to follow. I should search the whole package for the old names rather than trusting the compiler alone, because reflective or string-based lookups would not be caught.

For testing, the project compiling is the first check. Beyond that, a test should pin down a few behaviours. Setting a gradient brush up against a different current color space must update the shading's "ColorSpace" entry and invoke the subclass refresh. spr___99 with a function must put "Function" into the shading, and spr___99 with null must remove it. spr___74 must copy the "AntiAlias" value onto the target brush and throw on a null target. spr___21 must carry over a non-empty background. spr___93 with null must still throw.